When someone is editing a trip's alert schedule and rotates the device, every unsaved edit is lost. This includes toggled day switches and picked start and end times. The screen goes back to the trip's saved schedule, or to the default schedule if the trip has none. Edits made before a rotation should still be there afterwards, so the user can save them without doing them again.

The fragment is a retained instance, so its fields outlive a configuration change. onCreateView still runs again when the view is rebuilt, and each time it unconditionally overwrites m_localAlertSchedule. It sets the field to a fresh copy of m_userTrip.getTripAlertSchedule(), or to AlertSchedule.defaultAlertSchedule() if the trip has none. Whatever the user edited in the retained copy is thrown away. The field's initializer, new AlertSchedule(), is dead weight because it is always replaced. I would rather drop it and let null mean "not yet initialised". Then onCreateView builds the local schedule only the first time. On later view rebuilds it keeps the existing object and its edits. Copying rather than sharing the trip's schedule still matters, so toggles never touch the trip before a save succeeds.

The rest of onCreateView probably binds the switches and time pickers from m_localAlertSchedule, so a rotated view should show the edited values. That needs a look, as does whether the Save button's enabled state is recomputed from the kept schedule. The test should recreate the activity mid-edit and check several things afterwards. The start time text and the Saturday switch should survive the rotation. Saving from the recreated activity should persist the edited start time and Saturday. Turning alerts off afterwards should still work.